The battery screen misbehaves in several ways. A current reading that is not a whole number of milliamperes, such as 1234567 µA, shows as "1234567mA" and pushes a huge value into Max. Min just tracks the latest non-rising reading, not the lowest. Tapping the limit bar without dragging saves a stale value. The root check can freeze the screen while su waits for the user's grant, and the charging/unplugged decisions compare strings by reference, so they can pick the wrong branch. Readings, Min/Max, the saved limit and the root answer should all be correct, without freezing.

The current value comes from CURRENT_NOW, which is in microamperes. Today only readings that divide evenly by 1000 are converted: they go through currentNow/1000 for both the label and amper_karsilastir. Anything else is printed raw with an "mA" suffix and handed to amper_karsilastir unconverted, so 1234567 shows as "1234567mA" and becomes the new Max. The odd-value branch has to divide too: by 1000.0 for the label so "1234.567mA" appears, and by integer 1000 for the comparison so Min/Max stay in whole milliamperes. The widget service has the same two-branch display and gets the same treatment, so the app and both widget layouts agree.

amper_karsilastir raises max when a reading is higher, but its else branch overwrites min with every other reading, so 300, 200, 250 leaves Min at 250. I want min to take a reading only when it is lower than the current min, or when min is still 0, its starting value, so the first non-max reading can seed it. A reading that sets a new max still never touches min; I keep that and update the javadoc example to Max 300, Min 200.

The seekbar listener saves doner in onStopTrackingTouch, but doner is probably only updated in onProgressChanged, which a plain tap without movement never triggers. The simplest fix is to read seekBar.getProgress() into doner at the top of onStopTrackingTouch, before the commit() and startService that follow, so the saved value always matches the bar.

Both charging checks compare with == or != against (String) getText(...). That is reference equality on whatever getText hands back, and nothing guarantees it is the same object as the string being compared, so the branch choice is unreliable. I switch both sarjdurum_gostergesi and the plug-type check to equals against getString(R.string.sarj_durumu_1), calling equals on the left-hand string; getPlugTypeString probably always returns a value, but that is worth a look. The service's sarj_durumu_2 comparison has the same problem and gets the same fix.

For the root check, sendShellCommand(command2) runs su on the main thread, and su can block until the user answers the grant prompt. I move the command onto a plain background Thread and post the result back with runOnUiThread, where the colour and text of root_text are set as before. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing logic almost untouched. Because deneme_1, shell, command2 and root_text are used from inner classes, they need to be final or effectively final; root_text already is, and the others still need a look. Until the answer arrives, root_text simply has no text.

Tests should pin these down. Reporting 1234567 after the existing Max 1250 case should show "1234.567mA" and leave Max at 1250. The same reading should render "1234.567mA" in both widget layouts. A start/stop touch with no progress change should store 45 in intValue. The root test can no longer read the text right after the click: it has to idle the main looper in a bounded loop until root_text is non-empty, then expect the no-root string.